The lambda adapter that implements the Ab.d_2, Ab.h_2 and Ab.i_2 interfaces still types the function it wraps as bc.l_2. Many other places, such as other adapters, dialogs and binding helpers, now store and accept the standard Kotlin one-argument function type. Callers that hold a Kotlin Function1 should be able to pass it to this adapter as they can elsewhere. The adapter should accept, store and invoke that standard type, and its per-kind behaviour in accept, apply and test should not change.

Today this LambdaAdapter keeps an int kind and a block typed as bc.l_2. Its constructor takes that type. Each of accept, apply and test copies the field into a local of the same type before switching on kind. accept runs Vb.b_2.g on the block with "$tmp0" and then invokes it. apply and test pass the block to the mlkit a_2.h helper and cast what comes back: wb.k_2 or List in apply, Boolean in test. The only thing tying the adapter to bc.l_2 is that declared type. The sibling adapter, FunctionConsumer, the dialogs' onSelected fields and c_2 are all moving to kotlin.jvm.functions.Function1, so this class needs to match.

My plan is to change only the type, using the fully qualified name in the field, the constructor and the three locals. This file already writes other types qualified, such as Vb.b_2 and the mlkit helper. I could wrap a Function1 in some bc.l_2 shim at each call site instead, but that keeps two function types in use and adds an allocation. Still to check: that a_2.h and Vb.b_2.g take a parameter general enough for a Function1, and that nothing still builds this adapter with a bc.l_2 argument.

The switch cases, the "$tmp0" and "p0" strings and the casts stay exactly as they are. A test should wrap a Function1 and confirm three things. accept invokes it with the given object. apply returns the function's result under a known kind. test returns a Boolean both for kind 22 and for a kind that falls to the default branch.